When a web project is made from an existing folder that is not yet a Java project, the Nitrox web nature is added along with the Java nature, but the project ends up with no usable classpath. It has no JRE, so JSP beans of JRE classes such as java.util.ArrayList are not resolved. Such a project should get the JRE, plus its src folder when one exists, unless the folder already has its own .classpath.

In Util, when a project lacks com.m7.nitrox.webProjectNature, the code adds JavaCore.NATURE_ID if that nature is missing, then the web nature, and calls setDescription. Nothing sets a classpath. A project that becomes Java this way has no JRE container, so pages that use JRE classes get errors. I'll record whether the Java nature was added here. Only in that case, and only when no .classpath file exists in the project, I'll set a raw classpath through JavaCore.create(project).setRawClasspath. It gets a source entry for "src" if that folder exists, then the org.eclipse.jdt.launching.JRE_CONTAINER container. I leave projects that were already Java alone, and I respect a .classpath the folder already has, because either of those means someone set up the classpath on purpose.

Setting the classpath probably writes .classpath and .settings into the user's folder. The new-project controller's list of project files it removes when the project is deleted should then include .settings, so that Cancel leaves the folder as it was. A test should use a folder whose pages sit at its root with a JRE-class useBean. It should check that after Finish the bean is known, and that after Cancel the folder is unchanged.